In TitlesDownloader.startDownload, the database field is copied into a local variable that is used only once, by the background thread that writes titles. This alias adds clutter without purpose. The method should read plainly while still opening the database and updating titles in the background exactly as today.

Right now startDownload calls database.openDatabase(), then copies the field into a local BibleDatabase named titlesDatabase. That local is used only inside the lambda passed to new Thread, which calls updateTitles with version1, the callback, total, percentageText, progressBar and version2. Lambdas may only capture effectively final locals, and that is probably why the copy was made. But database is a field, and a lambda reaches a field through this, so no copy is needed. I can drop the local and call database.updateTitles directly.

One real difference is worth checking. The local is a snapshot taken when startDownload runs. The field is read when the thread runs. If database is ever reassigned between those two moments, the thread would use the new object. I still need to confirm that the field is set once and not replaced elsewhere in the class. If so, behaviour is the same, and nothing else in the file needs to change. A test should confirm that titles are still written to the database that was opened and that the callback fires on finish.